Several ApiClient methods have names that misdescribe what they do. getSubProjects actually fetches the facial item list, and getCommonProjects fetches the refit item list. Callers read as if they load something else, which invites mistakes. The names should match the endpoints they call, and all callers should be kept working.

In this adapter, loadItems calls ApiClient.getSubProjects and loadRefitItems calls getCommonProjects. Those methods request Constants.facialItemListUrl and Constants.refitItemListUrl respectively. The adapter's own comment already says the refit list comes from "getCommonProjects", which shows the naming gap. I'm renaming the two methods to getFacialProjects and getRefitProjects so the names match their URLs. ApiClient has other misnamed methods too (checkPhone actually sends a verify code, quitChain applies to join a chain, confirmQuote deletes a quotation), so I'm renaming them in the same pass. I'm not adding wrappers or keeping old aliases, because that would leave the misleading names in place.

Behaviour stays identical: same URLs, same parsing into ProjectListBean. Every caller has to be updated, including EditOptionAdapter, MtProjectListAdapter and LoadOrderTask for chooseType/orderType "2" and "3", and the tests that use the renamed methods. Existing tests should keep passing, and compiling confirms no stale references remain.